The API request helpers still depend on Fuel's DataPart type for multipart bodies, and we are moving off that HTTP library. The camping lottery request helper should stop referencing Fuel and use the project's own multipart type instead. Its call into the shared request function should also be robust against differences in parameter order or naming.

requestCampingLottery takes a DataPart as its dataInputStream parameter, and that type is currently imported from com.github.kittinunf.fuel.core. It then forwards eleven values to request() by position. That is fragile because several of those values share a type. tag and requestId are both Strings. requireAuthentication sits between them and the timeouts, and connectionTimeout and readTimeout are both Ints. If the replacement request signature orders any of these differently, positional calls would compile and still silently swap values. Other helpers also call request with positional arguments, and requestPasses passes requestId before tag positionally, which is exactly this kind of risk.

I am switching the import to multipart.DataPart and turning the call into named arguments: endpoint, body, dataInputStream, parameters, headers, method, tag, requestId, requireAuthentication, connectionTimeout and readTimeout. Those names have to match whatever request() this file resolves to, so I need to check its declaration. Callers of requestCampingLottery also need a look, because they must now construct the multipart DataPart. A test should confirm that tag, requestId and both timeouts reach the request unchanged and are not swapped.